Several methods in IngEnforceFragment and related activities store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The goal is to return those values directly, with behaviour left unchanged.

In IngEnforceFragment, doInBackground copies arg0[0] into a local sql, passes it to WsGetIngEnforce.getEnforce with url, and returns the result through another local list. The paging SQL builder does the same: it converts its StringBuilder into sql01 and then returns sql01. The refresh task that sleeps for 2000 ms also holds the result in list03 before returning it. None of these locals is read anywhere else. The same pattern appears in the Enforce_* activities, in getSql builders, in the doInBackground bodies that call WsGetEnforceProblem, WsGetDwName and WsGetYiBanProblem, and in getId, and a similar single-use local appears in the filelist.length check. I will clean those up in the same pass.

I am keeping every call argument, the SystemClock.sleep, and the SQL text exactly as they are. Each change only inlines a single-use expression where it is used, so evaluation order and results do not change. The values, null results included, pass through untouched. There is no new behaviour to test. A build, plus a quick look that the list screens still load and page correctly, should be enough.